The view-binding classes look up child views through R.ViewIds.* constants, for example card_view, img_vehicle and tv_vehicle_no in LayVehicleBinding. Android generates view IDs under R.id, so these lookups should use R.id. Otherwise the bindings probably do not compile and the screens cannot inflate.

Right now LayVehicleBinding's bind method assigns each id from R.ViewIds.card_view, R.ViewIds.img_vehicle and R.ViewIds.tv_vehicle_no before calling ViewBindings.findChildViewById. The ID constants from the layout XML live in R.id, so I expect R.ViewIds is what breaks. The same pattern appears in LayVehicleServiceBinding, ActivityLoginBinding, LayNewTooltipBinding and probably other binding classes, so the fix has to cover all of them.

I'll only swap the qualifier to R.id and leave the ID names, the order of the lookups and the labeled missingId block as they are. The exception still reports the first missing view in that order. I could add an alias class for R.ViewIds instead, but that would hide the mismatch rather than fix it. To verify, I'll search the project for any leftover R.ViewIds references. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing a view reports the name of the first missing ID.